The statistics DAO implementation fails to compile. In three coroutine query methods it hands a possibly-null cancellation signal to `CoroutinesRoom.execute`, which the Kotlin compiler rejects. The build must succeed again, and those queries (the limited list, the count of `status = 1` rows, and the name-filtered list) should keep returning the same results while staying cancellable.

Each of the three suspend queries in `StatisticsDaoImpl` builds a `RoomSQLiteQuery`, stores `DBUtil.createCancellationSignal()` in a local typed `CancellationSignal?`, and passes that local to `CoroutinesRoom.execute` together with a `Callable` that runs the cursor. The compiler probably resolves `execute` to the overload whose signal parameter is non-null, so the nullable local is a type mismatch. The smallest fix is to assert non-null with `!!` at the three call sites. I could drop the `?` from the local's declared type instead, but that changes how the platform value is typed. I could also switch to the overload without a signal, but then the queries could no longer be cancelled. The assertion keeps the `Callable` bodies and the cursor handling exactly as they are.

The edge case is a device where `createCancellationSignal` returns null. That is probably only true on very old API levels. There the `!!` would throw instead of running the query, so I still need to confirm the module's minSdk is high enough that this cannot happen. Any other Kotlin DAO that passes a nullable signal the same way needs the same check. A test should run each of the three queries against an in-memory database and check the results: the limited list honours `count`, the count includes only `status = 1` rows, and the name filter matches. It should also confirm that cancelling the coroutine still cancels the query.